The copy mode is checked everywhere as a bare number, 0 to 3. In the settings listener that starts or stops the clipboard service, a reader has to rely on a comment to know which mode keeps it running. The modes should be referred to by name, with no change in behaviour.

When the copy-mode preference changes, SettingsActivity parses the new value as an integer and switches on literal cases. For 0, 1 and 2 it clears the recent clips, adds the current clipboard back and starts the service. For 3 it stops the service. The main activity, the clipper service, the dialog activity and the content fragment compare against the same literals. Those numbers only carry meaning through nearby comments, which is fragile. Mode 3 is even described as "Single Copy" in one place and as "stops the service" in another. I'll refer to each mode by a named constant in ClipUtils, since the other classes already use mClipUtils. That beats per-class copies, which could drift.

The parsed values still come from the preference's stored strings, so each constant must equal the old literal: prompt 0, copy 1, recent 2, none 3. Otherwise saved settings would be read as the wrong mode. Any unexpected value still falls into the default branch. A test should check that every stored value still starts or stops the service exactly as before.